In the background-choice click handlers, two comments name buttons wrongly: one calls the photo button "the default button" and the other calls the wallpaper button "the apply button". A reader tracing who sets applyOnResume or the "background" preference is misled. The comments should name the right buttons.

The wallpaper button's handler stores BACKGROUND_WALLPAPER under the "background" key and sets activity.applyOnResume to true. Its comment says the "default button" sets the flag to false. The photo handler sets backgroundMode to BACKGROUND_IMAGE, writes BACKGROUND_IMAGE under the same key, and clears the flag, so the comment should name the photo button. That handler's own comment says it shares the key with the "apply button", but the other writer of "background" in this pair is the wallpaper button. Both comments seem to use old labels for the two buttons.

Only the comments change. The code, the key, and the flag handling stay exactly as they are, so there is nothing new to test. The labels "wallpaper button" and "photo button" match the constants each handler writes. I should still check whether other comments in the file use the old button names.